The cookie consent module registers the CookieBannerViewModel factory through a generic parcel utility class rather than through Koin module registration. Elsewhere in the project, other modules use similar grab-bag helpers for Koin factory registration and string concatenation. The goal is for these registrations to read like the neighbouring Koin code, so the modules no longer rely on unrelated helper classes.

Right now AppModule registers CookiesSettingsViewModel by building a BeanDefinition, wrapping it in a FactoryInstanceFactory and calling module.indexPrimaryType. The very next registration, for CookieBannerViewModel, does not follow that pattern. It hands its BeanDefinition and the module to ParcelUtils.addDefinition. A class named for parcel handling is an odd place for Koin wiring, and the name says nothing about what it does. I expect that helper just performs the same wrap-and-index step, so I'll inline it. I will verify that before removing the call, so that no extra side effect is lost. Inlining it lets both view-model factories read the same way, and the ParcelUtils import can then go.

I am not sending this through PolicyProvider. That helper is used here for single registrations, and this definition is a factory. The qualifier, callback (SaBasicDefinitions(2, 1)) and kind stay exactly as they are. The same cleanup applies in TravelModuleDefinition, where Outlines.registerFactory is replaced the same way. In IdenticonUpdateCoroutine, Outlines.concat becomes plain string concatenation. A test should pin down that resolving CookieBannerViewModel from the module still gives a new factory instance on each lookup.